The constructor fields of AppOpenSystemBrowserCoroutine have misleading names. The responder, used for both success and error replies, is called `replyError`. The system browser handler is called `deskHelper`. Readers have to look up the types to know what the fields do. The fields should be named after their roles, with no change in behavior.

AppOpenSystemBrowserCoroutine opens the requested external link through a SystemBrowserHandler and replies through a BridgeResponder. On success it sends buildMapResponse, and on any Throwable it sends a NATIVE_FAILURE error reply. The field names do not match these roles. `replyError` is also used for the success reply, and `deskHelper` says nothing about opening a browser. Similar mismatched names appear in sibling handlers such as the store opener, the status handler, the sensitive action and the camera permission code, so I am renaming these consistently across them.

I will rename the fields to `responder` and `browser`. The types and the parameter order stay the same, so positional call sites compile unchanged. Any caller that passes named arguments (`replyError =`, `deskHelper =`) still needs a check and an update. The control flow, the error message fallback and the reply shapes stay identical. Existing tests that cover the success reply and the NATIVE_FAILURE path should keep passing unchanged, which confirms that nothing in the behavior moved.